Tapping an entry in the weather overlays list only works when there is a single category. With several sections, a tap loads the wrong overlay or fails, because the row position is mapped onto the wrong product. Each tapped row should load its own overlay, whatever section it sits in.

Right now onItemClick casts the ListView to WDTWeatherOverlaysListView and reads getProducts(). It then indexes with position - 1. That offset skips exactly one header row. Also, products is reassigned for every section while the list is built, so afterwards it holds only the last section's items. With more than one category, a tap in an earlier section reads the wrong product. Further down, the index can go out of range, because of the extra headers and the mismatched list.

The adapter already knows where each section and its headers fall, so I'd ask it instead. I'll call getSectionItem(position) on the SectionedListAdapter, which accounts for the headers of every earlier section. For that to work, each addSection call in the list view has to pass that section's products rather than null. I still need to check how getSectionItem behaves if the position given is a header row itself. A test should cover taps on the first item of the second and later sections, plus the last item overall.